Binding an Alipay account currently ignores the SMS verification code the user types. Any code, even one never sent, goes through. The bind should only succeed when the code matches the one sent to the member's mobile. A wrong code should show an error and leave the account unbound.

In `bindAliPay`, the request to `/api/app/aliPay/bind` sends `payeeAccount`, `payeeMobile` and `payeeName`, reading account and name fresh from their fields. The text in `mEtInputVerifyCode` never leaves the device, so the server cannot check it. I'll add it as a `vrcode` param, read from the field at send time like the other two, and update the comment to match. I'm not checking the code on the client, because only the server knows what was sent. The server side that compares the code probably needs to change too, and I still need to confirm the exact toast text it returns.

The existing test types "123456" without asking for a code and expects success. Now it should first tap the bind button with that code, assert the "验证码错误" toast, and assert member 3's `aliAccount` is still null. Then it should tap get-verify-code, type the SMS actually sent to that member's mobile, and only then expect the bind to land.